The courier rating view model does not read as ordinary Android code. Its import from androidx.lifecycle names a type called `u`, its LiveData writes go through a method called `p`, and its Rx subscriptions also go through a `u` call. None of these match the public lifecycle or RxJava APIs, so the file probably does not build and is hard to reason about. I want it to use the standard LiveData and RxJava calls, with the same behaviour: LOADING first, then SUCCESS or ERROR, for both the status load and the rating submission.

Right now `RenriToViewModel` holds three state holders. Two are built with a `u<...>()` constructor imported from androidx.lifecycle, and the third is a `SingleLiveEvent`. Every write into them goes through `.p(...)`. The two Rx chains, from `getRatingCourierStatusUseCase.getStatus(params)` and `submitRatingCourierUseCase.submit(params)`, end in `.u(onSuccess, onError)`, and the result is passed to `addDisposable`. The flow itself is fine. Both of these entry points write a LOADING `StatusResult`, build a map with plain string keys, subscribe, and write SUCCESS or ERROR from the callbacks. The problem is only the names. They are unclear and do not resolve against the real libraries.

The mapping follows from the types. A generic holder exposed as `LiveData<...>` through a getter is `MutableLiveData`. A two-lambda terminal call that returns something `addDisposable` accepts is RxJava's `subscribe`. For `p`, the sibling `ChooseCityViewModel` uses both `p` and a separate `m` on the same kind of holder. That makes it likely that one is `setValue` and the other `postValue`. I treat `p` as `setValue` and keep `m` as `postValue` there. Turning every write into `postValue` would be the easier uniform choice, but it would change timing. A posted LOADING could arrive after a synchronous SUCCESS. The ChooseCity comment relies on LOADING being seen first.

`setValue` must run on the main thread. The LOADING writes happen in public methods that the UI probably calls on the main thread. The callback writes depend on where each use case delivers its result. I still need to check that `getStatus`, `submit` and the feedback-reason use case observe on the main scheduler, perhaps inside helpers like `subscribeSingle`. Otherwise `setValue` will throw. I also need to confirm that `SingleLiveEvent` exposes `setValue` publicly, as the standard pattern does. The KDoc notes that repeated `loadRatingStatus` calls are not cancelled. I leave that as it is, since this work is about naming, not about concurrency.

The same substitution has to happen in every view model that uses these names. ChooseCity, PPOB home, the BraviNia success view model and the referral invitee view model are among them. BraviNia's chain also has `k` and `d`, which fit `flatMap` and `compose` given a `NonEmptyListTransformer` argument. Its odd return and factory types there line up with `SingleSource` and `Single.just`. I should search the project for any remaining `androidx.lifecycle.u` imports.

A test with an instant task executor and trampoline schedulers should pin the behaviour down. For `loadRatingStatus`, an observer should see LOADING and then SUCCESS carrying the status, or ERROR carrying the throwable. For the submission, the event should go from LOADING to a SUCCESS with no payload. The test should also check that the params maps use the exact keys `SHIPMENT_IDENTIFIER`, `COURIER_ID`, `REASON` and `COMMENT`, since the use cases read those plain strings. Finally, the feedback reasons should land unchanged in `feedbackReasons`.